In DownloadActivity, the label text is cleaned by calling the string replace helper through its default-arguments form: an unexplained mask of 4 and a trailing null. It should call replace directly with an explicit case-sensitivity flag. The output must stay exactly the same, and the code should read like other StringsKt.replace call sites.

Right now the label is built by nesting three StringsKt.replace$default calls. Each one passes false, the number 4 and null. The 4 is a bitmask marking which parameters take their defaults, and the null fills a slot the helper ignores. Nobody reading it in Java can tell that false means "case-sensitive" or what the 4 means. Elsewhere, such as the new syntax-highlighter listener, the code calls StringsKt.replace(text, old, new, false) directly. I'll switch to that same four-argument overload and pass ignoreCase explicitly as false, so the meaning is visible and the style matches.

Behaviour must not move. The order stays the same: underscores become spaces first, then ".mp3" is removed, then ".mp4". Matching stays case-sensitive and still hits every occurrence, not just a suffix. A test should pin these down. "intro_lesson.mp4" must become "intro lesson". "A.MP3" must keep its uppercase extension. A name with ".mp3" in the middle must lose it there too.